Reading a single fleet measurement by position with verUno is unreliable. It does no connection setup of its own and reads through whatever connection db happens to hold, so it can fail when no connection is open. It also never closes its cursor. Separately, one other read method leaves its cursor open. verUno should open and close its own connection like the rest of the DAO, and no cursors should leak.

In this DAO every method goes through DBH and closes its connection before returning, except verUno. verUno calls db.rawQuery directly on whatever db currently holds. If the caller hasn't just run something else, db may be closed or null and the query fails. Its cursor is also never closed. A second read method, the one that loops with moveToNext and then calls closeDB, closes the connection but leaves its cursor open. My fix follows the pattern already in the class. verUno calls openReadableDB before the query, then closes the cursor and calls closeDB after building the _eFlotaMedidas and before returning. The other method gets a null-checked cursor.close() before closeDB. I'm not adding a try/finally. The javadoc says a position past the end makes moveToPosition return false and the getInt calls throw, and in that case the cleanup is skipped. Guarding that is a separate behaviour change. The class and method comments both need rewording so they no longer say verUno opens no connection.

A test should call verUno with nothing opened beforehand and get a valid row. Calling it repeatedly, or mixing it with verTodos, should show no leaked cursors or connections. Positions still count rows with idEstatus 2, and I'm keeping that unchanged. Callers that relied on verUno sharing an already-open connection probably need a look, because closeDB will now close db under them.